The phone contacts screen crashes while building its sorted list if a contact's name converts to an empty pinyin string, for example an empty name. Such contacts should be placed in the "#" group, like other names that do not start with A to Z, instead of breaking the list.

In the loop over `date` in `PhoneCommunicationActivity`, each `SortModel` name goes through `characterParser.getSelling`. The code then takes `pinyin.substring(0, 1).toUpperCase()` as the sort letter. The existing comment already notes that substring throws when the pinyin is empty. So a contact whose pinyin comes back empty ends the whole grouping with an exception. Names whose first letter is outside A to Z already fall into "#" through the `[A-Z]` regex check that follows.

The smallest fix is to guard the length. If the pinyin is empty, sortString becomes "#" directly. "#" fails the `[A-Z]` match, so it takes the same non-letter path with no extra branch. I'll update the comment to match. A null pinyin is a separate case and probably depends on what `getSelling` returns for a null name; that still needs a look. A test should feed an empty name and check that it sorts as "#" without crashing, and that normal names keep their uppercase initial.